TaskRunnable no longer compiles against the classes it drives. The editor fragment, the listener host, the bottom-sheet holders, the text fragment and the link fragment have moved to new field and method names, and some no longer keep their save tasks as fields. Every delayed action the dispatcher runs is affected: peek-height setup, flag resets, editor refreshes, preview capture, image export and both PDF exports. The dispatcher should build again against the current classes and do the same work: measure the same sheets, clear the same flags, and draw and hand off the same bitmaps.

TaskRunnable switches on a kind number and casts its payload to whatever that kind expects. The bottom-sheet kinds measure a sheet against its header and set a peek height. Kinds 8, 9, 15 and 27 clear a boolean. Kinds 11 and 12 refresh the sticker editor from a holder. Kinds 13, 16 and the two PDF kinds hide selection and overlay views, draw the canvas into a bitmap and start a save task. The trouble is that the code still reads names that no longer exist on those classes: headerView, editingLocked, sheetAnimating, payload, hidePanels, overlayView, previewBitmap, renderedBitmap, onCaptureFailed, skipCleanBitmap, cleanHiddenView, backgroundLayout, and the previewTask, exportTask and saveTask fields. TabBottomSheetHolder, LinkFragment and TextMainFragment's pendingState and headerView are out of date in the same way.

The fix is to map each old name onto the member that now plays its role. StickerEditor keeps the capture bitmaps as pageBitmap and exportBitmap, so previewBitmap becomes pageBitmap and renderedBitmap becomes exportBitmap. The overlay hidden before drawing is guideView. The watermark pair replaces the clean-bitmap names: watermarkHidden stands where skipCleanBitmap stood, and watermarkLayout is the view made invisible before the second draw. The editing lock and the sheet-animation flags become delayedActionPosted and isOpeningPanel. hidePanels becomes closeActivePanel, and onCaptureFailed becomes showRetryToast. cleanBitmap, loadingImage, isExported, backgroundMode, setBusy and resetZoom now exist on StickerEditor, so those references stay as they are.

I considered putting the save-task fields back on the fragment, but the fragment no longer declares them. Each task is created and executed right here, so a local previewTask, exportTask, saveTask or saveTask2 is enough. I still need to check that nothing else reads those fields, for example to cancel a running save. If something does, I will have to keep a reference somewhere.

For the sheets, the tab list is the header now. BottomSheetHolder exposes tabRecycler and TextMainFragment exposes recycleTabText, so the peek height becomes the sheet height minus that list's height. The arithmetic and the zero-height guards do not change. TextMainFragment stores the result in peekHeight, not pendingState. Kind 22's payload is now StickerEditorFragment, so the cast changes. Its body must still find bottomSheetView and the other members it uses on that class, and I need to check that it does. Kind 27 now casts to LinkOptionFragment. MultiHolder's field is data.

One mapping needs more thought. The transparent-background case used to paint backgroundLayout white and then reset it to 0. That view is gone, so I point both steps at canvasView, the view that gets drawn. That is probably the right target, but if canvasView had its own background colour before capture, resetting it to transparent could change how it looks. I should check what canvasView shows at rest. Kind 13 still leaves the hidden views hidden. Kind 16 still passes two bitmap slots, with null second when the watermark is hidden.

Tests on this dispatcher should check the observable effects. The peek height should equal sheet height minus tab list height, and nothing should be set when either height is zero. Kinds 8, 9, 15 and 27 should clear the right flag. Kind 13 should produce a pageBitmap at template size and set isExported. Kind 16 should produce an exportBitmap at template size times exportScale, with a null second slot when watermarkHidden is true. The transparent-background path should leave canvasView's background at 0 afterwards. The second PDF kind should render at twice the template size.